When a message preview is truncated and the remaining room is small, the text piece that crosses the limit can come back without its ellipsis, so the preview looks cut off abruptly. The shortened preview should always end with "..." so users can see it was truncated.

In the loop that builds the shortened content, when a text piece pushes the length (counting each face as two units) past mLength-3, the code returns strContent plus StrUtil.bSubstring(s[1] + "...", mLength - total). The ellipsis survives only if bSubstring's cut keeps the trailing dots. The new comment says bSubstring keeps the ellipsis only with more than 4 units of room. With less room, the result probably ends in bare text or in nothing added at all, so the truncation marker is lost.

I'll guard the call. When mLength - total is greater than 4, I keep the current bSubstring behaviour. Otherwise I append just "..." so the marker is always present. I'm choosing this over changing bSubstring itself, because that helper may have other callers. A test should cover room values of 4 and below and check that the result ends with "...". It should also check that room of 5 still returns a partial piece plus the ellipsis. Either way, the output now ends with "...".